The prompt tip's tests only check that a tip the user taps hides itself and stays hidden afterwards. There is no coverage for a tip that has a click listener set on it. In that case a tap should go to the listener and nothing else: the tip stays on screen and is not remembered as dismissed. We want a test that fixes this behaviour in place, so the hand-off does not quietly break in a later change.

Today PromptViewTest has one test, tappedTipStaysHidden. It builds a PromptView from an attribute set with tagId "3", a text, an arrow direction and two colours. It taps tv_content and checks that a second PromptView with the same attributes reports shouldShow false and is not shown. That is the default dismissal path. The path where a listener is set through setClickListener is not tested. From how the listener is meant to work, a tap there probably should not hide the tip or store the dismissal. I still need to check this against PromptView itself.

I'll first move the attribute building into a small static helper, tip(tagId), so both tests use the same text and colours and differ only by tagId. The new test uses tagId "4". That matters because the dismissal is persisted per tag, so reusing "3" could pick up state saved by the other test. The test counts taps with an int array bumped by a lambda, clicks tv_content, and asserts that the listener ran exactly once. It also asserts that the tip is still shown, and that a fresh PromptView with tag "4" still has shouldShow true. That last check pins down that no dismissal was recorded. The test needs assertEquals to be imported, which probably still needs a look.